In ConfigurationMenu, the field named selectedUsers is misleading. It holds every user loaded from the JSON and every user returned by the user search, not only the chosen ones. Which users are selected is tracked by each Marker's visited flag. Readers, and the tests, can mistake the field for the selection itself. The field's name should say that it is the full user list.

Right now ConfigurationMenu.selectedUsers is filled in two places. One is the JSON parsing loop, which adds every user with its Id, Login and IdCommun. The other is onActivityResult for request code 1, which replaces the whole list with the "List" extra. updateUsersText and the loop that joins Ids both go through the list and keep only the entries where user.visited is true. That selection is counted separately in selectedUserCount. So the name claims a filter the list never applies, and it sits right next to selectedUserCount, which really is about the selection. The clearest fix is a plain rename to users. I'm not adding a separate filtered list, because the visited-flag model already works and a second list would have to be kept in sync.

The field is public, so I also have to update the code that reaches it from outside. ConfigurationUserSearchListener puts it into the intent under "List", and its comment refers to it by name. SettingsTest waits until config.selectedUsers.size() is 3. I should search the project for any other references. The behaviour should not change, so the existing settings test should still pass after the rename: it expects three users once loading finishes.